Visibility checks and calls across the app use bare integers like 0 and 8 instead of the named View constants. Readers need a comment to decode them, and mistakes are easy. Replace them with the named constants without changing behaviour.

In the FAQ branch of ClickDispatcher8, the click toggles txtFaqAns by passing `visibility != 0` to setVisible. It then picks the up or down arrow for txtFaqQues based on whether `visibility == 0` after the toggle. The logic is correct, but the literal 0 only means something because of the comment beside it. The same pattern repeats across many Java and Kotlin files, with setVisibility(0) and setVisibility(8) standing for VISIBLE and GONE. I'm replacing each literal with View.VISIBLE or View.GONE rather than adding local constants or helpers, since the framework constants already say exactly what is meant and carry the same values.

Behaviour must not change, so every replacement has to match the literal's actual value. Each 0 becomes VISIBLE and each 8 becomes GONE; nothing should become INVISIBLE. Java files that lack an android.view.View import need one. Whether this Kotlin file already imports View still needs a look. A UI test should pin down that clicking the FAQ question alternates the answer's visibility and swaps the arrow drawable to match.